In a course that ends with a quiz, pressing Start on the course lessons screen can open the lesson details screen at a position past its last lesson, because the quiz row is counted as a lesson. Start should always open a real lesson.

Today CourseLessonsActivity works out a start position from its viewModels and only clamps it with `position >= viewModels.size()`. The quiz row is sorted last, and LessonDetailsActivity's list does not include it. So when the computed position lands on the quiz, or the clamp falls back to `viewModels.size() - 1`, the intent's EXTRA_LESSON_POSITION points one past the last lesson that screen can show. I will clamp against a lesson count that leaves out the trailing quiz row when the last view model reports isQuiz(). That keeps the existing walk over the rows unchanged. Dropping the quiz from viewModels would not work, because the list still renders it at adapter position 4.

For the test, I mark lesson 13 of course 1 completed before opening the list. The header should then read "66% complete". Clicking start_button should start an activity whose EXTRA_LESSON_POSITION is 2. The existing quiz-row checks still run afterwards.